The bubble drag code is hard to follow because its animation fields are named for things they don't do. The bubble's snap-to-remove-target moves are called fade animations, its follow-the-finger moves are called scale animations, the fling is a slide-out, and the remove-target ("head") moves go by anchor, expand, collapse, shift and settle. The group-chain follower and its two position arrays have generic names too. Rename all of these so each name says what the animation actually moves and when, with no change in behaviour, so the drag, fling and remove logic can be maintained safely.

Right now TouchDragHandler drives every bubble and remove-target animation through fields whose names don't match their use. When the bubble is pulled within range of the remove target, the two MoveAnimations that snap it onto the target's centre go into state.fadeIn and state.fadeOut. When it is pulled back out, the two that carry it back under the finger go into state.scaleIn and state.scaleOut. The vertical fling on release goes into state.slideOut. On the static side, the head's rise on drag start (mode 4, axes 0 and 1) is stored as anchorAnimation and expandAnimation. Its drop after release is collapseAnimation, and its return after leaving the snap (mode 3) is shiftAnimation and settleAnimation. The group follower is state.listener, fed arrays named savedPos and startPos.

That naming is the whole problem. The stop lists built before each animation starts, such as stops, stops5, stops6, stops7 and stops8 and the removeStops array, can only be checked by mentally translating each name back to its real role. That is how a wrong pairing slips in unnoticed. I want the roles stated in the names. On each bubble that means snapXAnimation and snapYAnimation, followXAnimation and followYAnimation, flingAnimation, and chainAnimation with chainLeftHistory and chainTopHistory. On BubblesManager it means headShowXAnimation, headShowYAnimation, headHideAnimation, headReturnXAnimation and headReturnYAnimation. Local variables get the same treatment: targetRiseX becomes headShowX, targetFollowX becomes headReturnX, and targetDrop becomes headHide.

I'm doing a pure one-to-one rename rather than also reorganising the stop lists into helpers or grouping the paired X/Y animations into small holder objects. The code does suggest that, since the same four head animations are listed over and over. But restructuring would mix behaviour risk into what should be a mechanical change. Every array keeps its order and membership, just under the new names. That includes stops5, which pairs followXAnimation with snapYAnimation. Read under the new names that pairing looks uneven and deserves a separate look, but it is not something to change in a rename. The chain arrays need care. The old code passed savedPos then startPos to LoopAnimation, and allocated savedPos first. So savedPos becomes chainLeftHistory and startPos becomes chainTopHistory, keeping the argument order intact. What LoopAnimation does with each probably matches those names, but I should confirm it there.

I'll also drop the local aliases topHistory and leftHistory at the top of the handler. The fields are read directly, and the alias only hides that they are instance state shared across events.

The renames touch other places too. BubbleState's field declarations change. BubblesManager's static declarations change, along with stopBubbleAnimations. Its eleven-slot array must keep the same count so the loop bound of 11 stays correct. DragTouchListener stops and assigns the fling, follow and head animations. BubbleChatWindow stops all five head animations before re-laying out on a size change. While in the gesture code, I'll rename GestureListener's menuState to tappedBubble and drop its unused leftMargin local. Anything else referencing the old names will fail to compile, which makes the sweep checkable. I'll still search for any reflective or string-based use, though I expect none.

A test should pin down that behaviour is unchanged. Dragging a bubble onto the target should stop the head show and return animations and start the snap pair. Dragging it out past the release radius should stop the snap pair and start the follow and head-return pairs. Releasing on the target should stop the full removeStops set and record headHideAnimation. A fast vertical release should store the fling in flingAnimation. Dragging a grouped bubble should allocate chain arrays of twice the group size and start the chain animation once.